The shadowed text attributes class still overrides its base class hooks through the meaningless names a() and b(), and it reads the text colour from a field called b. Readers cannot tell what these are. The hooks and the colour should read as the extra width, the extra height and the text colour.

ShadowedFontAttribs extends FontAttribs and overrides two protected hooks, a() and b(), which both return the shadow offset so. The offset is clamped to at least 1. The hooks probably report how much wider and taller the drawn text becomes because of the shadow. When drawing, the class paints the shadow in colour ss at the offset position, then switches to the inherited field b and draws the main text on top. Those one-letter names hide what the methods and the field do. Worse, the method b() and the field b share a name.

I'm renaming the hooks to extraWidth() and extraHeight() and using the base field color. This only works if FontAttribs declares the same names. Any other subclass that overrides the hooks, and every caller of them, also needs a look. Behaviour should stay the same. A test should pin down that both hooks return the clamped offset and that the text is drawn after the shadow, in color.